On the home screen, switching tabs while a load is still in flight can leave the connection error ("تعذّر الاتصال بالخادم…") on screen even though nothing failed: the older, abandoned load reports its own cancellation as a network failure. Only the newest load should decide what the tab shows. The instrumented tests also need to get stronger. Record checks should not race the asynchronous load. The refresh test should show that an HTTP error status and a lost connection each produce their own message. The bundled Arabic fonts should be confirmed to load.

In loadHomeTab the request goes through runCatching around ApiClient.request. runCatching catches every Throwable, and that includes the CancellationException thrown when a newer load cancels this one. The cancelled load therefore sees res.isFailure and sets loading to false. It also writes the connection-error text into error, overwriting whatever the newer load is doing. The comment there already says only a thrown call lands in that branch, and cancellation is a thrown call too.

I could replace runCatching with an explicit try/catch that rethrows CancellationException, but that restructures the error handling. Instead I keep runCatching and call currentCoroutineContext().ensureActive() right after it. If the coroutine was cancelled, this throws again, the load stops before touching loading or error, and the newer load owns the state. A genuine network failure in a coroutine that is still active is unaffected. I'll add a short comment explaining why the check sits there.

On the test side, several assertions use onNodeWithText(...).assertIsDisplayed() on record titles that arrive asynchronously. That can fire before the list renders, so I switch them to waitFor. I'm also renaming the refresh test to cover three cases:
- A new record appears after refresh.
- An HTTP error status shows its own message.
- A stopped server shows CONNECTION.

For the error status, I point the clinic.api.url system property at server.url plus "v0/", so the request reaches a wrong path, and expect "لا يوجد هذا المسار". This probably relies on ApiClient reading that property on each request and on the 404 message mapping; both still need a look.

The launch test also asserts that ResourcesCompat.getFont returns non-null for the Cairo and Plex Arabic regular and bold fonts, so a missing or broken font resource fails early.